In the permission-result handling for request code 200 in MainActivity, the granted flags are matched to the wrong permissions, so each result is credited to the wrong one. Each result should map to the permission actually requested at that position, so the all-or-nothing check reflects real grants.

Today, in onRequestPermissionsResult for request code 200, the code reads grantResults by fixed index: network state at 0, modify audio at 1, internet at 2, write storage at 3, read storage at 4. grantResults follows the order of the permissions array passed when the request was made. That request probably lists network state, internet, write storage, read storage and then modify audio last. If so, every flag from index 1 onward is paired with the wrong permission. I still need to check the requesting call to confirm that order.

I'll remap the reads so modifyaudio comes from index 4 and internet, write and read storage come from 1 to 3. This keeps the existing flag names and the all-five check unchanged. Deriving each flag from the permissions array instead would be more robust, but it is a wider change. The guard only checks that grantResults is non-empty, so a shorter array would still throw. A test should confirm that denying only modify audio sends the flow to the else branch, leaving the lists unloaded.